In the new project dialog, choosing a location whose parent folder does not exist yet, and agreeing to create it, does not behave reliably. If the folder cannot be created (no permission, a file already has that name, and so on), the dialog still validates and closes as if everything worked, and the project creation then fails later. A bare relative name can also probably crash the check. The dialog should tell the user that the folder could not be created, ask for another location, and stay open.

When the project location does not exist, the controller works out `_fParent` with `new File(getProjectLocation()).getParentFile()`. For a location typed as a plain relative name with no separator, that returns null, so the later `_fParent.exists()` check or the `_fParent.getPath()` in the confirmation message probably throws. Both confirmation branches also call `getParentFile().mkdirs()` and ignore what it returns before calling `validateDialog`. So a failed creation still sets `m_DialogStatus` to OK and disposes the dialog.

I resolve the parent from `getAbsoluteFile()`, so it is never null for a relative path. The message then also shows the real target folder, resolved against the working directory. I move the creation into one private helper that both branches use, and reuse `_fParent` instead of rebuilding the `File` each time. The helper treats `mkdirs()` returning false as success only if `isDirectory()` is true. `mkdirs` also returns false when the folder already exists, for example because something else created it between the check and the call, and that must not count as an error. If it still fails, the helper shows a warning with `EvoleonDialogHelper.showWarningDialog`, in French like the other messages, and returns false. In the first branch validation then runs only when the user says yes and creation succeeds. In the path-update branch a failure returns early, so `validateDialog` is never reached and the dialog stays open.

Tests should check three things. A relative name without a parent no longer throws. An uncreatable parent, such as one blocked by a regular file of the same name, shows the warning and leaves the dialog open with the status not OK. A parent that already exists, or is created successfully, still validates the dialog as before.